The background task class that runs the app's small jobs does not build cleanly against the libraries the app actually uses. Its HTTP work, its timing.json parsing and its plain callbacks go through helper types that do not match OkHttp's request, client and response API or Kotlin's function, pair, iterator and empty-map types. The user-agent exceptions step also refers to a shared client that no longer exists in that form. I want these jobs to compile and behave as intended against the real library types, matching the download code, so that the Readability.js refresh, timing loading and exceptions refresh keep working.

Right now the coroutine body switches on the task id. Case 1 calls execute() on a MultiTask. Case 3 casts its payload to an Action and invokes it. Case 6 parses timing.json, walks 0 until the array length with an IntRangeIterator, reading hasNext as a field, and builds HeaderPair entries. When parsing fails it returns EmptyResponseData.INSTANCE. Case 7 builds a request through ErrorInfo(12) with method("GET"), gets an HttpClient from ReadabilityJsUpdater.clientLazy, and reads successful and bodySource off an HttpResponse. Further down, the user-agent exceptions branch takes UserAgentExceptionsUpdater.clientLazy as an EngineFactory.

None of these types agree with what the rest of the code expects. The callers of the timing result want a map of TimingEntry whose points are Kotlin pairs of doubles. A response-data singleton is the wrong type for the failure path, which should simply be an empty map. The coroutine machinery deals in Function0 and Unit. The HTTP path should speak OkHttp: a Request.Builder with url() and get(), an OkHttpClient, and a Response read through isSuccessful() and body().string(). The download coroutines are moving to exactly these types, so staying on the helpers would leave this class as the only odd one out.

I could keep the helper types and add adapters, but that keeps two vocabularies for the same thing and more code to maintain. Casting straight to the library types is simpler. So case 3 casts to Function0, case 1 calls invoke() on MultiTask, the iterator becomes kotlin's IntIterator with hasNext() as a method, entries become Pair, and the error path returns MapsKt.emptyMap(). I still need to confirm that MultiTask exposes invoke(), probably as a Function0. BundleBuilder and HttpCall stay in the HTTP path, so I have to check that they accept an OkHttp builder and client and return an okhttp3.Response, the same way the download code will use them.

The user-agent exceptions updater now holds its shared client as a LazyValue named instance, built with ConfigSupplier(14). So the local in that branch has to read UserAgentExceptionsUpdater.instance as a LazyValue instead of the old clientLazy field. The updater fetches nothing until its list address is set, and it keeps the current list when the download or the host checks fail. This branch only needs to match the new field shape. I also need the Kotlin and OkHttp imports: Unit, Continuation, Function0, Function2, MapsKt, Pair, IntIterator and OkHttpClient.

Behaviour should otherwise stay as it is. The Readability.js body is still written only when the response is successful, the body is at least 10000 characters long and it contains "Readability". A bad timing.json is still logged under "QuickGuide" with "Bad timing.json", and the caller then gets an empty map. The range walk still covers indices 0 up to but not including the array length, so an empty "points" array gives an empty list rather than an error.

A test should check four things. A well-formed timing.json gives a map of TimingEntry with the loop value and a list of pairs in file order. A malformed file gives an empty map. Task 3 runs the supplied Function0 and returns Unit. The Readability update writes the file only when all three conditions hold. Against a mock server, a non-success status or a short body should leave the file alone.